The vivo union-login and payment endpoints are fixed to vivo's real hosts, so tests that already point the app's own QFQ_DM hosts at a local server still send vivo calls off the machine. The vivo hosts should follow that same test setup, so they can be faked locally too.

TestBackend already fills the application's manifest meta-data so that every QFQ_DM* key points at the mock server. VivoUrlConfig, though, builds its URLs as static final strings when the class loads, from payHost, jointHost and accountHost. Nothing a test sets can reach them afterwards. I'm turning those constants into methods that read a manifest setting on each call and fall back to the built-in host when it is empty. They also strip trailing slashes, because server.baseUrl() probably ends in one and the paths start with "/". Reading on each call, rather than once at init, means the override still takes effect when the class loaded before the test set the meta-data.

There are four keys: VIVO_DM_PAY, VIVO_DM_JOINT, VIVO_DM_ACCOUNT, and VIVO_DM_USRSYS for the new real-name check. TestBackend has to put all four into the meta-data alongside the QFQ_DM keys. Callers of the old fields will need updating, and that still needs a look. A test should check that the vivo URLs resolve under the mock base URL with no doubled slash.